Security settings in security.rec can only be changed through the existing config path. That path rejects or handles values in its own way, for example a non-numeric timeout. Callers elsewhere need a simple way to write one or several security settings into security.rec without losing its other keys. A submitted value that is absent should leave the stored setting untouched, not blank it out.

The toolbox can read system.rec, and it has a security config routine that checks the timeout and throws IMGeneralException when it is not a number. It has no general helper for writing arbitrary SecurityRecKey values. I plan two static helpers. The batch one takes an EnumMap keyed by SecurityRecKey, where each value is a stored/submitted pair. It reads security.rec into a fresh IMProperties, sets only the submitted entries (index 1) that are non-null, and writes the file back. Because the file is loaded first, keys missing from the map are kept as they are. The single-key helper delegates to IMProperties.setValueInFile rather than doing a full read and write itself. Using the enum's toString as the property name keeps callers off raw strings. I still need to check that toString matches the existing key names in security.rec.

Edge cases: a null submitted value is skipped. An array shorter than two would throw, so callers must always pass pairs. No validation happens here, and that fits a plain writer. Tests should pin three things: untouched keys survive, null submissions leave the stored value, and a single-key change updates only that key.